Calling startPush() several times in quick succession can start more than one push client. The guard only checks whether a client already exists, and a start that is still in progress doesn't count. Repeated calls should start at most one client, and a failed start should still allow a later retry.

startPush() is synchronized and returns early when clientConfig is null or client is already set. Otherwise it spawns a starter thread that calls config.create() and only then assigns client inside a synchronized block. So between spawning the thread and that assignment, client is still null. A second startPush() in that window passes the guard and launches another starter thread, which produces a second Client and overwrites the first. I can't close the gap by assigning client early, because the instance only exists after create() returns on the other thread. So I'll track an in-flight start with a boolean set under the lock before the thread starts.

The flag has to be cleared on both paths. On success, clear it together with setting client, inside the same synchronized block. On failure, clear it in the catch under the lock, so a later startPush() can retry. If the flag stayed set after an exception, pushing would be wedged forever. I should also check whether any stop or reset path clears client and should reset this flag too; probably not needed, since both exits clear it. A test should call startPush() twice before create() returns and assert create() runs once. A second test should make create() throw and check that a later startPush() tries again.